The HTTP helper that builds and sends every API request is written against classes with short, unclear names (the client type is `x`, the request builder is `a0.a_2`, the body type is `b0`, and the builder methods are mostly `a`, `b` and `c`). Nobody can tell at a glance which timeout is set or what kind of body is attached, and callers have to deal with the same opaque call and response types. Rewrite it on OkHttp's normal public API (`okhttp3`). Request behaviour should stay exactly as it is today: timeouts, headers, the User-Agent, form and multipart bodies, and upload progress.

HttpUtils keeps a shared client, built with three 10-second timeouts when it is null. `request` hands back a call object without running it. If `timeout` is greater than 10, it derives a second client from the shared one through `client.q()` and applies that value to all three settings. For GET, the params are appended to the URL. For other methods there are two cases. When the map contains `tag_empty_body`, the request gets an empty form body and every other param is dropped. Otherwise, if the map is not empty, it gets a multipart form: File values become file parts, optionally wrapped in ProgressRequestBody, and every other value goes in through `String.valueOf`. The User-Agent header always goes first, and caller headers with null values are skipped.

The need is readability and a normal dependency. Every type and method here is a one- or two-letter name, so checking what a call does means guessing. I want this file, and the code that consumes it, to use `okhttp3` by name: OkHttpClient, its Builder and `newBuilder`, Request.Builder with `url`, `addHeader`, `post` and `build`, FormBody, MultipartBody with `setType(MultipartBody.FORM)` and `addFormDataPart`, RequestBody.create with MediaType.parse, and `newCall`.

I am doing a straight one-to-one translation and not a rewrite. The comments in this method state the behaviour other code relies on: the 0 timeout that ApiClient.request passes, null headers being skipped, and the empty-body marker. A restructure, for example switching to `enqueue` or moving the timeout decision into the caller, would risk changing those rules while I am only trying to make them legible. The three timeout calls on the builder (`a`, `c`, `b`) become `connectTimeout`, `writeTimeout` and `readTimeout`. Every path gives all three the same value, so assigning them in that order cannot change behaviour even if I have the order wrong.

A few edge cases need to come through unchanged:
- The null check on `client` stays, even though the field is now initialised with `new OkHttpClient()`.
- The `timeout > 10` comparison stays strict.
- The empty form is still built with no fields.
- The file part keeps the "multipart/form-data" media type and the file's own name.
- The multipart builder is still typed as form data.
- The ProgressRequestBody wrapping has to keep compiling, which means that class must extend `okhttp3.RequestBody` and delegate to it. I still need to look at it.

Other code has to change along with this. ApiClient stores the result of `HttpUtils.request`, so its call type becomes `Call`. Its response handling moves from `c()`, `k()`, `c().l()` and `n()` to `execute()`, `code()`, `body().string()` and `isSuccessful()`. Any other file that imports the short-named types or passes bodies into this helper probably needs the same treatment. The build file also needs the okhttp3 dependency if it is not declared already.

Tests should pin down the following:
- A GET with params has them in the query string.
- A timeout of 0 or 10 reuses the shared client, while 11 or more gives a client whose connect, read and write timeouts are all that value.
- User-Agent is always sent, and a header whose value is null is absent.
- A POST containing `tag_empty_body` sends an empty form even when other params are present.
- Mixed params produce a multipart form with a named file part and string parts.
- With a ProgressCallback, the file part reports progress through the wrapper.